The default and allowed values for how long amputated parts last and how long a headless mob survives are written out as bare numbers in several places. The config spec, the "default" getters used elsewhere, and the setters each carry their own copy. If someone changes the default or the range in one spot, the others silently disagree. For example, the reported default lifetime could stop matching what the spec actually uses. Each default should be stated once, so that the spec and the default getters always agree. The setters should not keep their own separate copy of the limits.

Right now the common config builds `gibTime` with a default of 1200 ticks and a range of 20 to 6000. It builds `headlessDeathDelaySeconds` with a default of 1.0 and a range of 0.0 to 30.0. Separately, `getDefaultAmputatedPartLifetimeSeconds` returns a literal 60 and `getDefaultHeadlessDeathDelaySeconds` returns a literal 1.0. Those happen to match the spec today, but only by coincidence of hand-typed numbers. The setters also clamp through `Mth` helpers with unclear names, using their own bounds. For the gib time that is 1 to 300 seconds, which is 20 to 6000 ticks. For the delay it is 0 to 30. That is a second copy of the ranges.

I'll introduce two private constants for the defaults and use them in both the `defineInRange` calls and the default getters. The lifetime default becomes the tick constant divided by 20, so the seconds value is derived rather than restated. I prefer deriving it over adding a separate seconds constant, which would just recreate the drift problem. For the setters, I'll drop the hand-written clamps and pass the value straight to `set`, so the spec's declared range is the one place the limits live.

The consequence is that `set` on a Forge config value probably does not enforce the range itself. Out-of-range input would then be stored as-is until the spec corrects it on load. So I still need to look at every caller of `setAmputatedPartLifetimeSeconds` and `setHeadlessDeathDelaySeconds` and confirm each one already restricts its input, such as a slider bounded to the same range. Otherwise the range check should come from the spec rather than from repeated literals. Multiplying seconds by 20 could also overflow for absurd int input, which is another reason the callers' bounds matter. A test should pin down that each default getter equals the corresponding spec default. It should also check that setting 60 seconds stores 1200 ticks.